The response-length checks in GetSensorReadingResponse compare against bare literals 2 and 4, which hides what those lengths mean: a reading-and-flags-only response versus a full response with discrete status bytes. Give these lengths meaningful names so the code reads clearly, with behaviour unchanged.

Today the threshold-status method and getDiscreteStatus both branch on responseLen compared to raw numbers. In the threshold method, a length of 2 means only the reading and flags bytes are present, so it logs a warning and leaves the return value 0. In getDiscreteStatus, length 2 logs the same warning, and length 4 assembles a short from byte 2 as the low byte and byte 3 as the high byte. The numbers encode the shortest and longest payloads the class handles, but a reader has to infer that from the comments.

I'll introduce LENGTH_DATA_MIN and LENGTH_DATA_MAX, with values 2 and 4, and use them in these comparisons. The values have to stay exactly 2 and 4 so that no branch changes. Other literal length checks in the class, or in related response classes, still need a look. Existing tests on 2-byte and 4-byte responses should pass unchanged. It would be worth a test that a 4-byte response with bytes 0x01 and 0x80 still yields 0x8001, and that a 2-byte response returns 0.